The add-my-theme screen (J21) lets the user type a name for a new theme, but there is no way to keep it. Nothing is stored, and the screen just stays open until the user backs out. It should offer a save action that stores the new theme under the typed name after the themes already saved, then closes with a success result. Without it, creating a theme does nothing.

Right now AddThemeActivity only wires the name field. It fills the field from the view model's defaultName, reports edits through TextChangeWatcher kind 1, and shows the cursor on touch through TouchListener kind 0. The class comment says the screen has no save action because storing a new theme was never written. So I need a toolbar menu with a save item. When it is picked, the activity hands the current text of nameEditText to the view model, sets RESULT_OK and finishes. Any other item goes to super.onOptionsItemSelected.

Building the entity belongs in AddMyThemeViewModel, which already holds the toolbar items, shortcut bar rows, quick access entry and applied theme. The activity should not gather all of that itself. Its saveTheme has to block on the theme dispatcher, because Room won't write on the main thread. That way the row exists before finish() runs.

The order value is best set in the repository as the highest saved order plus one. That needs DAO methods for insert and max order, with max order returning 0 when nothing is saved. A null shortcut list should turn into an empty list.

The test should type "Games", click the save item, and check that the activity is finishing. It should then find exactly one stored theme named "Games", with order 1 and a non-empty toolbar list.